In the R3 Wi-Fi troubleshooting flow, picking the first light dead-ends after the check-lights step. The user sees light one, then unplug, then check lights, and has no way forward because check lights offers no exit of its own. The light-one path should finish on the Wi-Fi reset step, as the light-two and light-three paths and the Gen2 flow already do, so the user can reach a support ticket.

Right now `LightOneFragmentChain` reports a count of 3. Its next-step logic goes from `LightOneFragment` to `UnplugFragment`, then to `CheckLightsFragment`, and returns null for anything else. Its indexed lookup maps 0–2 to those same three fragments. When the user leaves check lights, the chain therefore ends with null. `CheckLightsFragment` has nothing that moves the user on by itself, so the light-one path stops there. The Javadoc on `WifiResetFragment` already describes it as the last step of the light-two and light-three chains. I want light one to end the same way, which also matches the order the Gen2 flow uses after its lights.

I could instead give `CheckLightsFragment` its own exit. But the other chains already route through the chain class, and a chain-level step keeps `count()` and the step list honest for progress display. So I will make it four steps. `CheckLightsFragment` will lead to `WifiResetFragment`, and index 3 will return it. I will update both Javadocs too. Anything that relies on the count, such as a progress indicator, probably needs a look. A test should walk the light-one path from the light list through check lights and confirm that Wi-Fi reset appears and leads to the support ticket. The reworked `WifiTroubleShootingTest`, which clicks through the pages, looks like the place for that.